The ad screen and the other activities extend a support-library base class called only `d`. They configure the action bar through one-letter calls like `a(false)`, `b(true)` and `a(title)`. Nobody can tell what these do or safely change them. The code should use the readable support-library names so the screens are maintainable.

Right now AdActivity extends `android.support.v7.app.d` and gets its action bar from `getSupportActionBar()`. It then calls `a(false)`, `b(true)` and `a(title)`. From how they are used on a details screen with an up arrow, these are probably show-home off, home-as-up on and the title. I'm replacing them with `AppCompatActivity`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The readable names state the intent directly. Keeping the short names behind wrapper helpers would only hide the same ambiguity.

The same pattern appears in many activities, so I'm changing them together to keep things consistent. Several of them also fetch the bar through `e()` typed as `android.support.v7.app.a`; those should switch to `getSupportActionBar()` and `ActionBar`. Other short names such as `android.support.v4.app.f` still need a look and remain for now. The order of the two display calls and the title call stays the same.

The project has to compile against a support library that exposes these names. A quick check should confirm that the up arrow shows, the home icon is hidden and the ad screen shows the "title" extra.